The delivery detail screen still loads its data through the old request helper, the old service holder accessor and an outdated endpoint name. Other screens have moved to the shared network setup. This one should load delivery details the same way, so one consistent request path remains.

Right now loadDelivery wraps ApiServiceHolder.INSTANCE.getApi().getDeliveryDetail(...) in ViewUtils.prepareRequest and composes ErrorHandlerTransformer.INSTANCE. The request map holds the access token and the deliveryCode. Related screens such as customer detail, password change, bill cancel and bill pay now use ViewUtils.withDefaultConfig, ApiServiceHolder.instance and ErrorHandlerTransformer.instance, and customer detail and bill cancel use renamed API methods. So this call site probably no longer matches the APIs it depends on. The matching method for delivery detail is orderDeliveryCarDetail.

I'm keeping the call shape and changing only the helper, the accessors and the method name. The parameter map, the null-check message and the subscribers (DeliveryDetailBindConsumer, DeliveryDetailErrorHandler, EMPTY_ACTION) stay as they are. I should still check which ViewUtils this file imports, since the password-change files moved it to app.util3. A test should confirm the request sends access_token and deliveryCode, and that success reaches the bind consumer while errors go to the error handler.